The forest home screen test checks that the album icon opens the album page, but it does not check the "get water drop" icon. Coverage should confirm that tapping that icon opens the browser on the watering page for the current tree, so a broken link there gets caught.

The existing test clicks iv_forest_album on the home activity, grabs the next BrowserActivity with startNext, and asserts that the WebView's last loaded URL starts with H5Api.FOREST_ALBUM_URL. The get-drop button, iv_forest_get_drop, goes through the same kind of navigation, but nothing verifies where it lands. Unlike the album page, that page is tied to a specific tree, so its URL also has to carry the tree id.

I'll extend the same test method rather than write a new one, because the home activity and its data are already set up there. I click iv_forest_get_drop, take the next BrowserActivity, and assert that the URL starts with H5Api.FOREST_WALTER_URL plus "?treeId=" plus tree("treeId"). The constant's spelling, WALTER, looks odd, but I keep whatever name H5Api really uses. Using startsWith instead of an exact match allows extra query parameters after the id. startNext probably returns the most recently started activity, so calling it a second time should pick up the new browser.